Holding a printed magazine page in front of the AR scanner never starts its video. The matcher never recognises any marker, not even a clear, slightly angled view of the page. Scanning a page should open the video that belongs to it.

In ArMarkerMatcher, both buildReference and the per-frame matching pass a mask built with Mat.zeros to orb.detectAndCompute. ORB only detects keypoints where the mask is non-zero, so an all-zero mask leaves no keypoints for either the reference images or the camera frame. With empty descriptors on both sides, the scores map can never produce a match, and that explains why nothing is ever recognised. The simplest fix is to build the masks with Mat.ones of the same size and type (8-bit, single channel). That lets every pixel take part and keeps the existing mask handling and release calls as they are. Passing an empty Mat as "no mask" would also work, but keeping an explicit full mask changes less.

A test should put a page image from the backend into the camera view. The page should be shortened and placed off-centre on a dark background. The test then asserts that ArVideoActivity starts with that page's video URL. Under Robolectric, that needs a shadow for OpenCV's Utils.bitmapToMat, because its native half is missing from the desktop OpenCV build.